The new drawer-file tests need to answer the name prompt that appears after choosing New Drawer or Clone Drawer from the menu. The test helpers cannot yet locate a specific modal dialog by its title once it shows. Without that, these drawer flows cannot be driven or checked end to end.

The Widgets test helper class can click rows, find components and store a profile, but nothing in it waits for a dialog to show up. The drawer tests open the "Snippets" prompt through Program.menu. That prompt appears asynchronously on the event thread, so a test that looks for it right away will miss it. The test needs a way to poll until a Dialog with exactly that title is showing, then hand it back so Widgets.find can reach its TextField.

I'll add a static helper that scans Window.getWindows() every 100 ms, up to the given number of seconds. It matches a java.awt.Dialog whose title equals the argument and whose isShowing() is true, and it returns null on timeout so the caller's use of the result fails quickly. Checking isShowing avoids picking up a hidden dialog left over from an earlier test. The title must match exactly because other dialogs may be open at the same time. The file chooser test keeps its own loop because a FileDialog has no fixed title to match. The tests that cover this are the new-drawer and clone-drawer flows.